The insert adapter for picture rows is hard to read and maintain because it is written against opaque, short-named types and methods. Its base class, database handle and statement type have unclear names, and its overridden methods and binding calls are single letters. It also pulls UserPicture from a different package than Picture. Reviewers cannot tell what SQL is built or how each column is bound. The adapter should read as ordinary Room code, using the standard persistence library's types and method names, with the same query and binding behaviour for both kinds. The surrounding DAOs and adapters are moving the same way.

Today PictureInsertAdapter extends k_2 and takes a d0_2 database, passing a second argument of 1 to the super constructor. It overrides e() to return a query chosen by kind and j() to bind an entity to an h_2 statement. Kind 0 binds a Picture and any other kind binds a UserPicture. The bind helpers call l, g and s on the statement. From the values passed, these look like binding a long, binding a string and binding null. Nothing in the names says so, which is why the class is hard to follow next to the DAOs already moving to Room names.

The fix is to state the class in the vocabulary it already follows. It becomes an EntityInsertionAdapter built with a RoomDatabase. createQuery() replaces e(), and bind(SupportSQLiteStatement, Object) replaces j(). The statement calls become bindLong, bindString and bindNull. GameStateDao, WorkInsertAdapter and WorkReplaceAdapter are all being expressed the same way, so this keeps the picture adapter consistent with them. I could instead just rename the helpers or add comments around the old calls. That would leave the base type's contract hidden and the overrides would still not match anything a reader recognises.

The super constructor changes from super(database, 1) to super(database). I need to confirm that the extra argument carried nothing the new base class lacks. UserPicture moves to com.alrotia.crossstitch.model next to Picture, so that class has to live there and keep its id, src, width, height, createTime, imported and workPath fields. The class comment is updated so it names createQuery() and bind() instead of e() and j(), while keeping the point that both branch on the same kind.

Behaviour should not move. Bind indexes stay 1 through 7 for both kinds, in the same order. The imported flag is still stored as 1L or 0L. A null workPath still binds null at index 7, and src is still bound as a string with no null check. The kind switch stays untouched, so kind 0 pairs createQuery0 with bind0 and any other kind pairs the second query with bind1. The places that construct this adapter also need a look so they pass a RoomDatabase rather than the old type.

A test should insert a Picture with kind 0 and a UserPicture with another kind, each once with a workPath and once with it null. It should read the rows back and check every column, including the imported flag as 1 or 0 and NULL for a missing workPath. It should also check that each kind's query text has as many placeholders as its binder fills.